After a treasure share payment succeeds, the buy screen stays put: unless the reply is empty, nothing follows. The member should be taken to the purchase result screen, which should show the transaction's outcome and also receive the payment details.

In the pay request's onSuccess, the body is parsed into a PayModel. The only reaction is a toast with load_pay_method_text when Gson returns null for an empty body. A non-null payModel is ignored, so the transaction result is never fetched and TreasureBuyResultActivity never opens after a real payment. The fix is an else branch that hands payModel to loadResult, which looks up the result by the transaction's code. The existing comment needs updating to describe both paths.

The result screen gets the parsed TreasureBuyResultModel under TRANS_RESULT_DATA. I also want it to have the payModel, so I put it on the intent as a second extra. That constant and the result screen's reading of it still need checking. The existing rule stays as it is: this screen closes only on "success", so on other states the user can come back. A test should buy shares, pay, and then assert two things: that the next started activity is the result screen, and that it carries both extras.